The form views repeat the same raw string literals over and over: the "FormHatcher" log tag and the full "com.beardedhen.formhatcher.ACTION_…" / "EXTRA_…" broadcast action and extra names. These are written out by hand wherever a receiver is registered, an intent is built or an extra is read. A single typo in one copy would quietly break delivery between a sender and its receiver. Renaming a key means hunting down every copy. I want each of these names defined once and shared by every view that uses it. The values on the wire and the log output must not change.

Right now DateTimeFieldView logs with the literal "FormHatcher" in every catch block and in the constructor that should not be called. It registers its DateChangedReceiver with an IntentFilter built from "com.beardedhen.formhatcher.ACTION_DATE_CHANGED". Inside onReceive it reads four extras by their full literal names: the ID, the year, the month and the day. The sibling views follow the same pattern with their own strings. FormComponentView uses it for the field-changed broadcast, TextInputField for barcode scans, and SketchField for image-updated and file-downloaded. The sender and the receiver of each broadcast agree only because two separately typed strings happen to match.

The cause is that no shared home exists for these names, so each class hard-codes them. I'll add a class in the diagnostics package holding the log tag and a class in an intent package holding the action and extra keys. Every view then refers to those constants. I considered private static finals inside each view, but they would not help. The date-changed extras are probably put onto the intent by the date picker dialog code, and the field-changed keys are used on both the sending and receiving side in FormComponentView. The point is that both ends share a single definition, and that only works if it lives outside any one view.

The constant values must be exactly the strings in use today. Otherwise receivers stop matching broadcasts, or the log tag changes for anyone filtering logcat. So the tag stays "FormHatcher" and each key keeps its full "com.beardedhen.formhatcher." prefix. Behaviour around the strings stays the same. The dateFieldId null check, the NOT_SET defaults for missing extras, the Calendar handling and the scheduleValidation call remain untouched. I'm only swapping how names are spelled, not when or how receivers run.

Other code also has to change. The producers of these broadcasts still need a look. The DateTimePicker, or whatever fires ACTION_DATE_CHANGED, should use the same constants, and so should the barcode scanner result path, the image viewer and the download code that send the SketchField actions. If any producer keeps its own literal, the shared definition only covers half the contract. I also need to grep the whole project for remaining "com.beardedhen.formhatcher.ACTION_" and "EXTRA_" literals and for Log calls with "FormHatcher", so nothing is left half-converted.

There is one edge case. The constants must be compile-time String constants, declared public static final and initialised with literals. That keeps them interchangeable with the old inline strings, and lets them work anywhere a constant expression is needed. The log tag field name logTag is lower camel case, unlike the upper-case intent keys. That is a bit inconsistent, but harmless.

For tests, a small unit test should pin each IntentKeys value to its current literal string and LogTags.logTag to "FormHatcher", so a later edit cannot silently change the wire format. A broader check would send a date-changed intent built with the constants and assert that DateTimeFieldView updates its field for a matching ID and ignores a non-matching one. That confirms sender and receiver still agree after the switch.